The utility class and the config-option enum in the util package have names that say little about what they hold. "Utils" is a catch-all, and the enum's name does not make clear that each constant is simply a path into config.yml. Every listener, the bleeding handler included, refers to both. I want both types to have clearer names, with every reference across the plugin updated to match. Gameplay must stay exactly the same: the same config paths, chances, potion effects, messages and zombie handling. Only the naming should become easier to read and maintain.

The bleeding listener reacts when a zombie damages a player who is in a game. It rolls Utils.chance against ConfigOption.PLAYER_BLEEDING_CHANCE. If the roll succeeds and the player has no pending ailment in PendingMessages, it records BLEEDING and sends the bleeding message through Utils.sendColoredMessage. It then adds blindness, hunger, slowness, weakness and confusion, each only if its boolean config entry is on, each for 99999999 ticks at the amplifiers written in the code. Finally it optionally sets the zombie's health to 0. The logic is fine. The problem is only the vocabulary around it.

The enum is really a set of keys. Each constant holds a dotted config path, and getValue returns Main.getInstance().getConfig().get(path) as a raw Object for the caller to cast. I am renaming it ConfigKey to say that, and renaming Utils to MiscUtils so it reads as a grab-bag of helpers rather than the plugin's only utility home. I could keep the old names as deprecated shims that forward to the new ones. But nothing outside this plugin depends on these types, and two names for one thing is exactly the confusion I am removing. So I am changing every call site directly instead.

In this listener the work is mechanical. I swap the two imports and change each reference: the chance check, the colored message, the five effect toggles and the zombie-killing toggle. The casts to double and boolean stay as they are. The effect types, durations and amplifiers stay untouched, and so do the pending-ailment guard and its comments. No condition or ordering moves, so the early-exit behaviour for players who already have an ailment is unchanged.

The same rename has to reach every other user. ItemInteractListener builds its bandage and radio names from GENERAL_BANDAGE_NAME and GENERAL_RADIO_NAME. ChatListener uses the lobby, radio and non-radio formats and CHAT_MAX_RANGE. Other files probably reference the old names too, so I need a full search before deleting the old types, or the build breaks. When I write the new enum's constants, I have to check each path string against the old enum and config.yml. A one-character slip there would silently return null at runtime instead of failing to compile.

For verification, the first gate is that the project compiles with the old types gone. Beyond that, a test should pin down that every key resolves to the expected dotted path and returns the value from a sample config. It should also show that a zombie hit on a playing player, with a chance of 1.0, still applies the enabled effects and sends the bleeding message once. A second hit while the ailment is pending should add nothing new.